The QYShouHuoAdapter ViewHolder and other list adapters still wrap every findViewById call in an explicit cast. These casts are redundant now that findViewById is generic, and lint flags them. They should go, so view lookups read cleanly across adapters without changing behavior.

Right now the QYShouHuoAdapter ViewHolder constructor casts each lookup to its field type: CheckBox for qy_item_choose, ContentItem for bdhm, khmc, chmc and ggxh, and MyTextView for qy_item_cphm. The content field is assigned without a cast because it is a plain View. findViewById is probably generic in the SDK level in use, so the target type can be inferred from the field, and the casts are noise. I'm dropping them and keeping each field, each id and the assignment order as they are.

The same cleanup applies to the sibling adapters: HYShouHuoAdapter, AddChaoSongAdapter, ChooseFzpAdapter, the JiaoJie adapters, YunFeiBianJiaAdapter, ChangNeiCarAdapter and WoDeLaoBaoAdapter. That keeps the style consistent across them. The one risk is a field whose declared type doesn't match the view in the layout. The cast was never a safety net there, because a mismatch fails with a ClassCastException at runtime whether the cast is written out or inferred. Nothing about runtime behavior changes, so compiling cleanly and a quick look at each list rendering is enough to check it.